The Map constructor is hard to read. It builds the experience table and the cost table through throwaway locals, it declares a byte table that nothing uses, and canAttack calls the world's stat value a "tile". I want this cleaned up so the setup reads directly, with no unused data and no change in behaviour.

Right now the constructor fills a temporary int[] called exp, sets index 1 to 100, and only then assigns it to expTable. costTable is built the same indirect way: a local entries array, a literal row {1, 5, 28, 2}, and a second byte[4] whose first three slots are filled one at a time, which leaves the last slot 0. There is also a local 3x5 byte table named table that is declared and never read. I plan to assign expTable and costTable directly. The second row becomes the literal {12, 18, 13, 0}, and the explicit trailing 0 keeps the length at 4 and the value the array default would have given. The unused table goes away. Statement order does not matter here; entryIndex is still set before costTable, and that ordering has no effect on the result.

In canAttack the value returned by world.getStat(2, 0, false) is compared against 26, 27 and 28. I'm renaming the local to level, since the stat probably represents a level rather than a tile. The logic stays the same. A test should confirm that costTable[1] has length 4 with a 0 in the last slot, that expTable[1] is 100, and that canAttack returns false only for 26, 27 and 28.